The retry button shown after route planning fails does nothing useful. The view click is handed to the navigation manager through a call that probably does not do what the button needs. Tapping retry after a final failure should plan again toward the same destination. Tapping it at any other time should not start a new search. A fresh navigation should start from a clean state. Separately, several calls in the navigation manager probably no longer match the observable, location, route-contrast and route-comparator APIs they use, and need bringing back in line so the class builds and behaves.

When a route search errors, the manager retries up to its budget of `retryCount`. Once the budget is spent, it calls `notifySearchFail(error)` and sets `searching` back to false. After that the UI shows a failure state with a retry button. The click handler in `NaviAideImpl` calls `navigationManager.onViewClick()` and then runs the optional retry listener from `menuSettings`. Nothing in the manager's failure path records that the last search gave up. So the manager cannot tell whether a click should trigger a new plan. `startPendingNavigation()` already re-plans toward the stored `destination` without touching the retry budget or the callback, so it is the right thing to run on a retry.

I'll add a private boolean that is set only on that final-failure branch, right after `searching = false`. A new public method checks the flag, clears it, and calls `startPendingNavigation()`. The click handler then calls this method in place of `onViewClick()`. Clearing the flag before re-planning means a double tap cannot start two searches. If the new search fails again, the error path sets the flag again.

I could just call `startPendingNavigation()` on every click, but that would re-plan while a search is in flight or after a success. I could gate on `searching`, but `searching` is false both after a failure and after a normal success, so it can't tell them apart. A dedicated flag is the narrowest condition. The method that sets a new `destination` and resets `retryCount` also has to clear the flag. Otherwise a stale failure from a previous trip would let a later retry click re-plan unexpectedly.

While I'm in here, several calls probably don't match the current APIs. The static `Observable.subscribe(subscriber, observable)` form is used for both the locate observable and the route observable. I'll switch those to `locateOb.subscribe(...)` and `routeOb.subscribe(...)`, keeping the subscriber bodies as they are. The location check moves to `isValidResult()`. The route-contrast request moves to `routeChooser.requestContrastData(...)` with the same arguments and the same guard on `useDefault`. The route index lookup moves to `NaviRouteComparator.isSameRoutePath`. Each of these still needs a look against the real signatures. I need to confirm `isValidResult` and `isSameRoutePath` have the semantics the surrounding logic expects, since the index lookup still keeps the last matching index.

Tests should pin down several things. A retry click after a final failure calls `startPendingNavigation` exactly once, and a second click without another failure does nothing. A click during an active search or after a success does nothing. A failure that still has retries left does not set the flag, because only the exhausted-retries branch should. Starting a new navigation after a failure clears the flag, so a later click does not re-plan toward the old trip. The menu's retry listener still fires on every click, whether or not a re-plan happens.